The view-binding classes look up their views through single-letter helpers such as `Utils.b` and `Utils.a`. The names say nothing about what the calls do, so the bindings are hard to read and review. They should call the descriptively named lookup helpers instead, with binding behaviour unchanged.

The `StudyTargetActivity_ViewBinding` constructor fills `tvTudyTarget` and `lvTudyTarget` by calling `Utils.b(source, id, description, Class)`. Elsewhere the same bindings already use `Utils.findRequiredView`, for example in the click wiring of `MyCourseAddLuboActivity_ViewBinding`. So the codebase mixes two naming styles for what is probably the same lookup. From the argument pattern, `b` appears to be the typed "required view as type" variant and `a` the untyped "required view" variant. I'll confirm that against `Utils` before relying on it.

I'm replacing each `Utils.b` call with `findRequiredViewAsType`, keeping the id, the "field '…'" description and the class argument identical so the failure messages don't change. The same swap goes into every other binding class, including `Utils.a` → `findRequiredView` where a plain `View` is bound. I'm renaming the call sites rather than adding aliases so there is only one spelling left. I also need to check that the descriptive methods exist in `Utils` with matching signatures. A test should show that missing or wrongly typed views still fail with the same field-name message.